When someone signs up through Facebook or Google and the account has no display name, email or phone number, the sign-up sends the literal text "null" for that field, so the stored profile shows "null". A missing value should be stored as empty.

In Main_Join, the social sign-up path calls visitorApi.send with the current Firebase user's display name, email and phone number. Each value is built by string concatenation with an empty string. Java turns a null reference into the four letters "null" when it concatenates, so a Google account without a phone number reaches the registration backend as the string "null". The name and email can be null in the same way. I want a null value to become an empty string and any real value to pass through unchanged. Objects.toString with an empty default does exactly that, and it reads more clearly than three inline ternaries. It needs the java.util.Objects import.

The other arguments, such as userPw, countryCode and the visitor extras, are not built by concatenation here, so I leave them alone. Email sign-up probably goes through a different path, which I should check. A test should sign up a Google user who has no phone number and assert that the stored phone field is empty, while name and email still come through as given.